Starting a second workout-detail query while one is still downloading makes the new call quietly take over, and the first caller stops getting callbacks. A late reply can also be handled after a timeout. A running download should finish for its caller, and an overlapping query should be turned away with an error code.

Right now `queryWorkoutDetails` has an early exit that answers 120008. But when a new `WorkOutSession` starts, `busy` is not set. So a second call probably gets past that exit, replaces `session`, and the first caller is cut off, as the existing comment admits. I could cancel the old session cleanly instead. That still leaves the first caller without a result, though, so I would rather set `busy = true` when a session starts and let the existing 120008 path refuse overlapping calls. I still need to check where `busy` is cleared on success, error and timeout.

A second gap is in `requestWorkoutData`. Its callback does not know which session armed the per-record timeout. A reply that arrives after `MSG_CODE_DETAIL_TIMEOUT` has fired, or after a newer session has started, would still be handled. I plan to capture the current session in a final local, and drop the reply if that session is no longer `session` or `busy` is false.

The test should start one query, then issue a second query on the same record right away. The second call should get exactly one response, 120008. After that, the first query should still report 1/3, 2/3 and 3/3 and deliver its details.